Several methods start by copying a field into a local alias, such as `ctx` for `this.activity`, and then use only the alias. This adds noise and makes readers wonder whether the alias differs from the field. The code should use the fields directly, with behaviour unchanged.

In the pager adapter's `c` method, `ctx` is a local copy of `this.activity`. It is used only for `LayoutInflater.from` and the Glide `b(...).c(...)` chain. Nothing reassigns it and nothing in the method changes the field, so the alias holds the same reference for the whole body. The same pattern appears in the prefixed pager adapter, the wallpaper click listener, the spinner adapter and the download target, where `fullscreenActivityOnline` or `host` point at the same activity. In the download target, that means the `HostActivity` import is probably no longer needed and can go. I could add a shared helper, but that would be more than the problem needs.

Using the field directly keeps every call target the same, so no edge cases come up. The inflation still passes `container` with attach set to false, and `addView` is still called by hand. Plain compilation and the existing pager and download behaviour are enough to check it.